The field names on Item don't match what the entries hold. spawnIds really holds image ids that get looked up in the world's id table, and itemIndexes holds item values, not indexes. Anyone reading the spawn code is misled. The names should describe the data so the burst-spawn logic reads correctly.

Item is a plain holder with kind, count and four parallel arrays. In Pickup's update, when a collectible on frame 1 finishes its animation loop, each entry of spawnIds is passed through TileMap.indexOf against idTable to get an image slot. So the array holds image ids, not spawn ids. The last array probably feeds each spawned pickup's per-item value, which the Pickup field renamed to itemValue also carries. TileMap copies items[i].tag into that field. I'm renaming spawnIds to imageIds and itemIndexes to itemValues, in both the fields and the constructor parameters. I'm not adding accessors or a new type. Keeping the public-field style matches the rest of the class.

Because the fields are public, every reader of them has to move too. Pickup already uses imageIds. Whatever builds skillDefs needs no change to its constructor call. The constructor's argument order stays the same, so callers only notice the rename when they use the fields by name. Behaviour does not change. The check is that everything compiles and that a container pickup still bursts into the same pickups with the same frames and values.